The debug logging in the booking screens is inconsistent. In this fragment, messages about location lookups, permission results, ground-list loading and sort-option fetches go through a call whose one-letter name does not say what level it logs at. Sibling screens use yet other entry points for the same kind of message. These are diagnostic traces, and some dump whole server responses, so they should log at a clearly named debug level in the same way everywhere. Readers should know what level a call uses, and the traces should be easy to filter. App behaviour must not change.

In this fragment every diagnostic goes through com.orhanobut.logger.Logger.a. That covers the "getBookChoaching err" and "getBookChoaching" traces around the ground list request, the "Found location" trace with latitude and longitude, both permission callbacks, and the "err" and "getEcosystemSortByList:" traces in the sort-option fetch. The name a says nothing about severity, so nobody reading these calls can tell how they are routed or filtered. The messages are plain progress and payload dumps, and some log a full JSONArray, so they are debug information by nature.

The fix I want is to call Logger.d at each of these points, keeping the message text exactly as it is. I considered adding a thin local wrapper or a project-wide helper. A wrapper would just move the unclear naming somewhere else. Logger.d already states the intent and is the standard debug entry point of the library in use. I am not changing the surrounding logic. The error branches still set loaded and loading, stop the refresh indicator, and clear the list. The sort fetch still clears sortOptions before refilling and shows the error through FeatureUtils.showError. Only the log call changes, so no control flow should move.

This only pays off if the sibling screens match. BookCoachFragment has the same mix of Logger.a calls, plus one Logger.b with an empty first argument. ShopsFragment uses Logger.log. MatchScoreCardActivity uses Logger.a and also imports DebugLog and LogHelper, which it probably no longer needs once it moves to Logger.d. I need to look at each two-argument call on its own. Logger.d treats the first argument as the message and the rest as format arguments, so that call may need rewriting so the real text is not lost. There are probably more call sites in other files that need the same pass.

Tests should show that nothing a user sees has changed. A failed refresh still empties the list and shows the empty view. A repeated sort fetch still does not duplicate options. The permission-denied path still shows its toast. In a debug build, each trace should appear at debug level with its message unchanged. The build should also compile without the removed imports.